The SQLite helper nested inside NaviCommonlyPlacesesDao does not build: its table-creation SQL method is declared static inside what appears to be a non-static inner class. The helper should compile again and still create, and on upgrade recreate, the "ncplaces" table exactly as before.

The helper's onCreate and its upgrade path both run SQL from SqliteHelper.buildCreateTableSql(), a private static method that builds the "create table ncplaces(...)" statement starting with "infoid text not null". The helper is probably a non-static inner class of the DAO. Under the Java level this project likely targets, inner classes cannot declare static methods, so the file probably fails to compile on that declaration.

Making the helper class itself static would also fix it. But that changes how the class is instantiated and whether it can reach outer-class state, and those uses still need a look. The smaller fix is to drop the static modifier and call the method unqualified. The method builds a string and reads no static state, so it works fine as an instance method. Both call sites need the same change: the one in onCreate and the one inside the try block that runs after the drop.

The SQL text itself stays the same. A test should open a fresh database and confirm that ncplaces exists with its infoid column. It should also force a version bump and confirm that the table is dropped and recreated with the same schema.